On the help-and-improve screen, a failed request often leaves the user with no feedback at all. A stop list that fails to load, or a report form whose submission gets a non-successful HTTP response, calls no callback, so the screen waits forever. Every failed call should reach the caller's error path, so the screen can show an error. The chosen origin and destination stops also show up in each other's fields, and need to be swapped back.

In IssuesRepository, each service call checks the response and only acts inside the success branch. The two stop-list fetches pass `responseDto.data` to `callback.handle` once the response is good, but when that outer check fails nothing is called. The three form submissions check `ok` against "1" and report `UserFormErrorException` when it doesn't match, but a non-successful HTTP response falls through silently. Because the callback is the only channel back to the presenter, the UI has no signal. The fix is to add an else branch to each outer check. For the stop lists I report `NoDataException`, which the file already uses. For the forms I report a `RestException` carrying `response.code()` and an empty message, so the caller at least knows the HTTP status. I'm not trying to parse the error body here. Doing it this way keeps every path of each call ending in either `handle` or `reportError`.

Reporting alone isn't enough if the presenter ignores it. In HelpImprovePresenter, the stop callback needs a `reportError` override that calls super and then `view?.showError(...)`. In the same file, the activity-result handling sends the origin name to `showDestination` and the destination name to `showOrigin`, so those two calls get swapped. Tests should fake a failed response for each repository method and assert that `reportError` is called with the matching exception type and, for the forms, the status code.